Several game tests each redirect System.out into a byte buffer by repeating the same three lines, and each restores the stream it saved itself. This copy-paste is easy to get subtly wrong, because the stream a test restores depends on whatever System.out was when that test began. The tests should share one capture routine and restore the same original stream every time.

Today PetWorldGameTest, like WingsCapeGameTest, UseKeyGameTest, SlotSyncGameTest and AvatarGameTest, builds a ByteArrayOutputStream. It saves System.out into a local `stdout`, wraps the buffer in an autoflushing UTF-8 PrintStream, and restores `stdout` in the finally block. If an earlier test leaks its capture, the next test saves that leaked stream as "stdout" and puts it back, so the leak spreads. I'll put a `captureOut()` helper on WebRun and hold the real console stream in a static `STDOUT` field that is read once, when WebRun is initialised. Every test then restores that field. I'm keeping the restore explicit in each finally block rather than folding it into WebRun.close(). SlotSyncGameTest doesn't use a WebRun instance, and AvatarGameTest and WingsCapeGameTest start capturing before the WebRun is built.

The imports the tests no longer need (PrintStream, and StandardCharsets where nothing else uses it) come out. WebRun's frame signature can now use the imported ByteArrayOutputStream. The behaviour to keep is that the captured text still decodes as UTF-8, and that System.out equals WebRun.STDOUT after each test.